The image-loading calls in AnimeViewHolder, and in several other adapters and view holders, go through Glide entry points with unclear short names (b_2.b, .m, .l, .k, .B). Nobody can read or safely maintain them. These call sites should use Glide's normal public API so the intent is obvious. The URLs, placeholders, sizing and target views must stay as they are now.

In AnimeViewHolder the banner and cover each get their own chain: b_2.b(context).b(context), then .m with the default-image URL built from sharedAnimeImage (an empty string when null, so the URL ends in "/.jpg" and the placeholder shows), then .l with the rounded placeholder drawable, and .B into the target view. The cover chain also calls .k(2, 2) before .B. Reading those names, I take them to be with, load, placeholder, override and into. Glide.with(context) returns the request manager directly, so the doubled .b(context) collapses into one call. I'm rewriting each chain one-for-one and keeping the URL template, placeholder and 2×2 size exactly as they are, so loading behavior shouldn't change.

The b_2 import is replaced by Glide. I'm leaving the e_2 import alone and will probably check later whether it's still used. The same rename has to happen in the manga, member, profile-list, winner, user-list and other adapters, and where a cast to o_2 exists it becomes RequestBuilder<*>. A check should confirm that each view still receives the same URL and placeholder, that the cover still gets override(2, 2), and that a null image name still falls back to the placeholder.